Replicating clustered JNDI bindings on bind, unbind and rename only works through the island's own ClusteredRMIService. The RMI server is hard-wired to that class and passes it raw RMIContext objects. We want the RMI server to work with any replication service that can be plugged in. Contexts should be identified by application name, so that other cluster mechanisms can replicate an application's namespace too.

Today RMIServer keeps its clusterManager typed as ClusteredRMIService. On bind, unbind and rename it calls that service's send methods with the RMIContext itself. So the server is coupled to the island implementation, and it hands over an in-process object that another replication mechanism cannot use. I am introducing a JndiNamespaceReplicationService contract that speaks in domain names. The server turns a context into a name, using the default application's domain when context.domain is null, and calls the service through the contract. A setter lets other code install a different service or pass null to turn replication off. initClusterManager still creates the island service and casts it back when adding it to the ClusteredServiceContext.

ClusteredRMIService has to implement the contract. Its existing send methods take RMIContext. I am adding overloads that take a domain string and resolve it through server.getContext with create set to true. Per the javadoc, a null, empty or default-application name should map to the default context. Whether getContext actually does that still needs a look.

The island replicates every application's context, so registerApplication and unRegisterApplication are no-ops. receive and getKnownPeers probably already match the contract.

A test should pin down that a bind in the default context on one island member arrives in the default context on the peer, and that a named application's bindings land in that application's context.